The guide screen, a slideshow with looping background music and a share button, has several resource-handling and API-misuse problems. The asset file descriptor opened to feed the media player is never closed. When the activity is destroyed, the player is stopped but never released, so its native resources linger. Each slide's ImageView passes a drawable resource ID where a color value is expected. The share toast passes a raw number as its duration. The screen should free what it opens, give every slide the intended transparent background, and show the toast for a standard duration.

Right now, music setup opens an AssetFileDescriptor (afd) and calls setDataSource with its file descriptor, offset and length. The rest of the method then prepares the player and turns on looping, and nothing ever closes afd. In onDestroy, when mediaPlayer is non-null and isPrepared is true, I call stop and then set the field to null. I never call release. If prepare failed, isPrepared stays false and the player is simply dropped. So every time the guide is opened and closed, one player instance is probably leaked along with its native resources.

For the descriptor, I close afd right after setDataSource, before prepare. As I understand it, the player holds its own reference to the data source once setDataSource returns, so closing our handle at that point is enough. If prepare then throws, the descriptor is already closed and that path does not leak either. A finally block would be more thorough if setDataSource itself can throw. I still need to check the surrounding try/catch to see whether afd could stay open on that path.

For teardown, I keep the existing stop guarded by isPrepared, because calling stop in the wrong state raises an error. I add a separate release whenever mediaPlayer is non-null, whatever its state. release is valid in any state, and that separate check is what covers the unprepared player. Only after that does the field go to null. I don't fold release into the isPrepared branch, because then the unprepared player would still leak.

The slide backgrounds are a type mistake. setBackgroundColor takes an ARGB int, and R.drawable.transpart is a resource ID. The call compiles, but it paints whatever color that number happens to encode, not the transparent drawable. I switch all seven ImageViews to setBackgroundResource with the same ID. The seven blocks are repetitive and could be a loop over an array of drawable IDs, but I keep this change narrow. I also need to confirm that transpart exists as a drawable or color resource, so setBackgroundResource can resolve it.

The share toast currently passes 1000 as the duration. Toast only recognizes LENGTH_SHORT and LENGTH_LONG, so an arbitrary int is undefined or gets coerced. I use Toast.LENGTH_SHORT, the closer of the two standard durations to the original intent of about one second. The message text stays as it is.

To test, I would check that the guide can be opened and closed repeatedly without the player failing to initialise, and without warnings about unreleased players or leaked file descriptors. The music should still loop after afd is closed, which shows that closing early does not cut playback. onDestroy must not crash when the player never prepared: release should still run and stop should be skipped. On screen, every slide's background should look transparent instead of an arbitrary color, and the share toast should appear for the short duration.